The safe-check screen has not kept up with the cleanup of the speed-test helper and the string resources. It still calls the old speed-test entry point with its old callback names, and it still looks up device-count and speed strings by names that are being replaced. The screen should keep showing the connected-device count and the measured speed, or "0B/s" on failure, using the current helper API and string names, so the project builds and behaves as before.

Today `SafeCheckViewModel` formats the shared-device count with `R.string.wifi_connected_count`. In `checkCurrentLinkSpeed` it calls `speedTester.getDownloadSpeed` with `success`, `process` and `fail` lambdas and formats the result with `R.string.wifi_speed_text`. The helper now uses the named speed-test library types, and its listener callbacks are `onCompletion`, `onProgress` and `onError`. The resources are also being renamed. I will switch the view model to `getDownloadSpeedCoroutine`, which returns a Boolean, with the same three callback names, and use `R.string.other_connected` and `R.string.network_speed_with_value`.

I want to change only names here, not behaviour. On completion the text is still the formatted speed plus "/s". On error, and when the call returns false, `speedFailed` is set and the text is the formatted "0B" plus "/s". The false-return branch stays, so if both the callback and the return value report failure, the output is the same and sending it twice does no harm. The helper retries a failing address once on a fallback URL and still reports the first error. So `onError` can probably fire before a later completion, and the completion text would then replace "0B/s". That ordering is the helper's business, not this file's.

Any other use of the old string names or old helper method needs a look. A test should check three things: a completed run writes the new speed string, a failed or false run sets `speedFailed` and writes "0B/s", and the device count uses `other_connected`.